When searching course packs in FamousTeacherTask with no pkType, the request sends the filter "null,30" because the nullable pkType is concatenated directly. The backend should get a clean value: "30" when pkType is absent, and "2,30" style values otherwise.

Right now the course pack search builds its pkType argument with plain string concatenation, pkType + ",30". The parameter is a nullable Integer, so when a caller leaves it out, Java turns null into the literal text "null". The request then goes to searchCoursePacksV3 as "null,30". The comment above the call even records this behaviour as expected. The server probably treats "null" as a bad or unmatched pack type, which would narrow or break the results.

The smallest fix is a null check inline at the call site. A null pkType sends just "30", and any other value keeps the existing "<pkType>,30" form. I'll also reword the comment so it describes the new null case. A heavier join helper isn't needed for a single optional value.

A test should pin down that a null pkType produces "30" and that pkType 2 still produces "2,30". It should also check that the other arguments are passed through unchanged.